When I leave the change-phone screen while the verification-code countdown is running, the countdown keeps ticking. Its callbacks still write to the send-code label and the code button even after that screen's view is gone. This can crash or leak the fragment. Countdown updates should only reach a screen that is still alive.

Right now restoreCountdown subscribes to the shared `interval` with lambdas that capture the fragment and touch `binding.tvSendCode` and `binding.llCode` directly. The interval probably outlives the fragment, since the existing comment says a countdown can still be running from an earlier visit. So after the view is destroyed, a tick or the finish callback can still reach into a dead binding. It also keeps the old fragment reachable through the closure. Unsubscribing on destroy would be another option, but I'm not sure the interval API supports removing a single listener, and it would need a look. The smaller fix is to capture only a WeakReference to the fragment. Each callback then checks that the referent exists and its `view` is non-null before touching the binding.

Edge cases: the fragment may be collected, in which case the weak ref returns null and the callback is skipped. The fragment instance may also survive without a view, for example while on the back stack, and the view check covers that. Repeated visits call restoreCountdown again and add more subscriptions. Stale ones simply no-op, though they still pile up on the interval. The STATE_ACTIVE branch afterwards stays unchanged. A test should start the countdown, destroy the view, advance the timer, and assert that nothing throws and the label is not touched.